The not-enrolled Keypass screen no longer lines up with the shared Keypass UI and injection code. The activation view model, the intent factories for the activation and confirmation screens, the screen scaffold's navigation item and click callback, the not-enrolled screen composable, the activation composable's parameters, and the dagger component that fills this activity's view models have all moved to new names and signatures. Sibling Keypass activities are being moved to them as well. This activity should follow, so the module builds again and the screen keeps working as it does today.

Right now the activity fills its view models in `onCreate` before calling the base class, through `DaggerActivityCallback` and `onActivityReady(this)`. It then composes a `ScreenContent` that holds the not-enrolled screen and a `KeypassActivationComposable`, and both of them share `activationViewModel`. The activation step is launched through `KeypassRewriteActivationStep1Activity.newIntent`. On success it sets `RESULT_OK` and opens the confirmation screen, and on dismiss it finishes the activity.

The problem is that the things this code calls have moved. `ActivationViewModel` is now `KeypassRewriteActivationViewModel`. Intent factories are named `createIntent`, and other activities such as the redirect and base activities already use that name for their Keypass targets. `ScreenContent` now takes `NavigationItem.BackButton` and `onNavigationClick`, and the enrolled-on-another-phone activity already uses that pair. The screen composable is `KeypassRewriteNotEnrolledScreen`, and its callbacks are `onActivateClicked`, `onPhoneNumber` and `onKeyActivatedElsewhere`. The move-key screen uses the same `onPhoneNumber` and `onKeyActivatedElsewhere` names for the same wiring. `KeypassActivationComposable` now takes `activationViewModel`, `onActivationDone` and `onDismiss`. This activity has to be brought in line with all of that.

I want to keep this as a pure rename. I will not re-plumb the callbacks or move the activation UI into its own screen. `skipEnrolment` stays bound to the activate callback. `startActivationStep` stays bound to the phone-number callback. The elsewhere-activated path still calls `activate(EnrolmentMode.MODE_SMS)`. The mapping is positional by meaning: old `skipEnrolment` becomes `onActivateClicked`, `activationStep` becomes `onPhoneNumber`, and `activateByFido` becomes `onKeyActivatedElsewhere`. I need to be careful to keep each lambda with its old meaning, because swapping two of them would still compile. For injection I will switch to `DaggerNotEnrolledComponent`, built with `setParentComponent(AppComponentHolder.component)` and finished with `inject(this)`. The injection call must stay ahead of `super.onCreate`, since the comment there depends on the base class seeing the view models already assigned. I still need to check that this component exposes the builder method and the `inject` function with those exact names, because sibling components use `handle` or `visit`.

Other pieces have to move along with this. `KeypassRewriteActivationStep1Activity` and `KeypassRewriteEnrolmentConfirmationActivity` must provide `createIntent` with matching parameters. The new component also has to be generated and be able to supply both `InitializeEnrolmentViewModel` and the renamed activation view model. The remaining imports need checking too, because `EnrolmentMode` stays in the same package.

A test should launch the activity and confirm that the view models are injected without an `UninitializedPropertyAccessException`. It should also check that each button reaches the same handler it did before: activate goes to `skipEnrolment`, phone number starts step 1 with the mode, and key-elsewhere triggers SMS activation. Finally, it should check that a finished activation sets `RESULT_OK` and opens the confirmation screen, while a dismiss finishes the activity.